LocalDataManager carries redundant code that static analysis flags: a needless local copy of a callback, an unnecessary cast, and a fresh Gson built on every JSON conversion. Tidy these up without changing behaviour, as part of a wider lint cleanup across the SDK.

Inside the write-transaction completion, the code copies `callback` into `mCallback` before null-checking and invoking it. Since `callback` is already captured by the anonymous class, the copy adds nothing, so I can check and call it directly. In the login merge loop, `allLogin.get(j)` is cast to `LocalLoginData`. That only works cleanly if `allLogin` is already typed with that element, which it probably is. I still need to check its declaration before I drop the cast.

The JSON helper builds a new `Gson` on every call just to serialize the id-to-pwd map. I'd rather use the class's existing `gson` instance. I have to confirm it exists and is a plain default `Gson`, because a configured one (null handling, escaping) would change the output string. A test should pin the serialized JSON for a small map, and check that the callback still receives 0.